When saving a dazzle program fails, the loading dialog can stay on screen. This happens when the material check fails or when the server rejects the playlist save. The dialog should close on these failures, and an expired token should still send the user to re-login.

In the material-check observer, onNext goes straight to checkMaterial.getData().getExists() without looking at getSuccess(). A failed response probably has no data, so this path either crashes or never reaches the point where the dialog closes. For an expired token it also never calls ActivityUtils.tokenDisable(). In the savePlaylist failure branch, the existing comment says outright that the dialog is not dismissed. It only checks code 4 for tokenDisable, or falls through to the else branch, so the spinner hangs.

I'll add an early guard in onNext. When getSuccess() is false, it calls tokenDisable on code 4, dismisses the dialog, and returns before getData() is touched. In the savePlaylist else branch I'll call dismissDialog() first, so it runs for both the token and non-token outcomes, and I'll update the comment to match. I'm doing this at each failure site rather than once in a shared finally-style spot because the success paths keep the dialog open across the chained requests. Tests should check that the dialog is dismissed on both failure paths, that tokenDisable fires only for code 4, and that a failed check with null data no longer throws.